Today the app's network service interface and its request callback each keep their own copy of the response envelope handling. That logic is already duplicated in the ugc module. The app's requests answer in the same envelope as ugc's, so they should share ugc's result type and response handling. Then success, login redirect, permission popup and failure behave the same everywhere, and the logic is maintained in one place.

Right now IIxsaDexService declares login, delAccountRule and delAccountApply as returning Call<ResultEntity<…>> from the baselib network package. IxsaDexCallBack extends BaseCallBack<ResultEntity<T>> and dispatches on the code itself. "0"/"200" go to onSuccess, "20000" routes to /VLOGGER/login, "60000"/"60001" show a PromptSelectionPopup, and anything else goes to onFail, which toasts the message. That is the same envelope handling the ugc module has. So I am making IxsaDexCallBack a thin subclass of UGCCallBack<T>. For the types to line up, the service methods have to return UGCResultEntity instead of ResultEntity. Only the wrapper type and the import change. Endpoints, QueryMap parameters and payload generics (UserEntity, List<LocalManageApplyEntity>, Object) stay the same.

I am not keeping ResultEntity and adapting it in the callback. A converter shim would just keep the duplicate alive. Callers that use these calls with IxsaDexCallBack should compile unchanged, but any code that names ResultEntity for these calls still needs a look. It is worth checking that UGCResultEntity parses the same fields (code, msg, data). Its popup navigation targets also need checking, because the old popup routed to /VLOGGER/GradeCenterActivity and /VLOGGER/TaskActivity. A test should pin down each code branch through the new callback.